The ad plugin's native and reward-ad code is harder to read than it should be. Views looked up by id are wrapped in casts that add nothing. The check that decides whether a native ad gets its video view compares against a bare 13 that explains nothing. The reward-ad params variable is named `build`. Along with similar naming tidy-ups in the JS bridge and SDK entry points, I want this code to read clearly, with no change at all to how ads load, bind or display.

Today the plugin inflates `activity_native_advance_mix` and casts the result of `findViewById(R.id.native_ad_container)` to `NativeAdvanceContainer`. It does the same with the `MediaView` for `R.id.video_container`. Those casts are probably redundant because `findViewById` is generic and infers the type from the assignment, but I still need to confirm that the compile SDK level supports the generic form. The creative-type branch tests `getCreativeType() == 13`. Only that type gets `bindMediaView` with a listener, so the number carries real meaning that the code never states. I'd rather name it as a video creative-type constant on the native adapter than add a comment next to the literal. A constant can be reused and keeps the meaning in one place. The reward path builds `RewardVideoAdParams` into a variable called `build`, which reads like a verb, so I'm renaming it to `params`.

None of this should change behavior. The constant has to exist and equal 13 exactly. If it had any other value, video ads would silently lose their media view and non-video ads might try to bind one. The fetch timeout stays at 3000. The related files get the same treatment: `aplugin` becomes `plugin`, the JS bridge parameters get names such as `posId` and `height`, and an unneeded `GameActivity` cast goes away. A test should check that a creative of type 13 still binds the media view and that other types do not.